The Cast client builders do not line up with the Google Play services API the app builds against. Their builder method and null check use short names that the library does not declare. They should build Cast clients through the library's own builder method, so casting works with real Play services.

Right now b_2 overrides a method called `b` on `Api.AbstractClientBuilder` and checks the options with `Preconditions.j`. Neither name matches what the Play services library declares. The library builds clients through `buildClient` and checks nulls with `Preconditions.checkNotNull`, so this builder probably never gets called. The fix is to use those names. I shouldn't add a bridge or an adapter that forwards from `b`, because the `@Override` has to match the real signature. The behaviour stays as it is. A non-CastOptions object still fails the cast. A null one passes the cast and is rejected with "Setting the API options is required." The zzx construction and the fields b, d and e also stay as they are.

The same mismatch exists elsewhere. The builders e_2 and f_2 need `buildClient`. The `RemoteCall` implementations such as zzaa, zzay and zzaz need `accept` with generic parameters in place of `a`. The remaining uses probably need a look too. A test should run against real Play services, with availability reported as present, and check that a Cast client gets built.